The generated binding classes, including the search result word item binding, talk to the data-binding base class through unclear names: a component type called `f_2` and methods such as `A`, `B`, `q`, `w`, `y`, `h` and `D`. Nobody can tell from the source what each override does or which framework call a setter makes, and the code does not line up with the standard androidx data-binding API that readers and tools expect. The bindings should use the standard names for the component type and the lifecycle methods, with no change in behaviour.

Right now `SearchResultWordItemBinding` takes a `f_2` selector and passes it to `ViewDataBinding.A(selector, view, 21, null, sViewsWithIds)` to fill the 21-slot bindings array. The constructor ends with `y()`, which sets `mDirtyFlags` to 0x8 and calls `D()`. Each setter ORs in its own bit (0x4, 0x2 or 0x1), then calls `h` with a property id (3, 14, 16) and then `D()`. `q()` runs the binding pass, `w()` reports whether any dirty bits remain, and `B` is the field-change hook, which always returns false here. These roles map onto `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component type maps onto `androidx.databinding.DataBindingComponent`. I rename to those standard names and leave every body and flag value as it is.

One rename also changes the signature. The current `B` takes `(int localFieldId, int index, Object object)`. The standard `onFieldChange` order is `(int localFieldId, Object object, int index)`, so I reorder the parameters. Because the method carries `@Override`, the base class's abstract declaration has to move to the same order at the same time, or this class will not compile. The base class probably also needs `A`, `D`, `h` and the rest renamed, and this has to happen in one step. The other bindings, such as the item arrow, toolbar blank cut and filter empty state classes, must follow the same way. I could add bridging methods that keep the old names and forward to the new ones. That would only keep the unclear names alive, and since every caller is generated binding code it is cleaner to move them all together.

Some details to check as I go. `AbstractSearchResultItemBinding` sits between this class and `ViewDataBinding`, so I need to confirm it declares the same abstract signatures, especially the reordered `onFieldChange`. The comment in the constructor still describes `y()` and the masks 0x9, 0xa and 0xc, and it is worth a look so that it matches the new name. Any code outside the bindings that calls `w()`, `q()` or `y()` directly, such as a RecyclerView adapter forcing `executePendingBindings`, also needs a look.

A test should fix the behaviour in place, not the names. After construction, `hasPendingBindings()` returns true because `invalidateAll` sets 0x8. After `executeBindings()`, `hasPendingBindings()` returns false. Each of `setListener`, `setWordModel` and the third setter marks its dirty bit, notifies its property id and requests a rebind. `onFieldChange` returns false for any field id. A clean compile of all the binding classes against the renamed base class is the main check that the renames line up.